In Robolectric tests, once the test helper answers a runtime permission request, the system's permission screen is still queued as a started activity. A later check for the next started activity, such as following the app from the splash screen, gets that screen instead of the real next one. Answering should clear it.

Right now answerPermissions takes the last requested permission from the shadow activity, builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED for each requested permission, and probably delivers that to the activity. It leaves the started-activity queue alone. Robolectric records requestPermissions as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. A splash test that grants storage and then calls Host.follow toward StartActivity, or asserts that getNextStartedActivity is null after a refusal, would probably hit that permission intent first.

I will peek at the next started activity. I remove it only when its action is ACTION_REQUEST_PERMISSIONS, so any real navigation queued earlier stays. Peeking handles an empty queue, because it returns null. It only looks at the head, so a permission intent behind another intent is left in place. That is acceptable for now. The splash tests should pin down two cases: granting leads to StartActivity, and refusing finishes the activity with no started activity left over.